Two message-handling bugs need fixing. Files forwarded or copied from one message type into a file bean carry the download URL as their extension, so type detection and icons break. Also, opening a discussion group chat passes the wrong conversation type to the chat screen. Both should carry correct values.

When MessageUtil copies a file message bean (fmfb) into a new fileBean, every field is mapped across by its matching getter except the extension. That one calls setExt with fmfb.getDownloadUrl(), which is a copy-paste slip. Anything that reads ext afterwards gets a full URL instead of a short suffix. That probably includes file-type icons, preview decisions and "open with" handling. The fix is to map getExt() onto setExt(), the same way the neighbouring setters are mapped. I see no reason to derive the extension from the URL or filename instead, because the source bean already holds it.

In the branch that routes to TalkGroupChatActivity with team_group_flag set to false, the intent extras are filled in, but the local type is never set. Later code presumably puts type into the intent or uses it to pick the conversation kind, so the discussion group opens with a stale or default type. I'll set type to "group" in that branch. I still need to confirm that "group" is the value the other branches and the chat activity expect. Tests should check that a copied file bean keeps its original extension, and that this branch produces type "group".